The AdMob rewarded-ad loading code is copy-pasted into many classes: adapters, cast handlers and several detail activities. Each copy reads the rewarded ad unit id from settings, skips loading when the id is null, builds a request, and stores the loaded ad or clears it on failure. This should be one shared behaviour that every screen uses, so fixes and tweaks only have to be made in one place.

In DownloadTask, loadRewardedAd reads getAdUnitIdRewarded from settingsManager. It returns early if rewardedAd is already set or the unit is null. Otherwise it calls RewardedAd.load with a fresh AdRequest and an anonymous RewardedAdLoadCallback that assigns rewardedAd on success and nulls it on failure. CastHandler, EpisodeAdapter, EpisodeListAdapter and the detail activities carry the same block, and some of them skip the already-loaded guard.

I'm moving the request and callback into a small helper, RewardedAdLoader.load(context, unit, consumer), and having each caller pass a lambda that assigns its own rewardedAd field. A shared base class would not fit, because the callers extend different things: RecyclerView.Adapter, StreamHandler, AppCompatActivity. Each call site keeps its own guard. Here rewardedAd == null still gates the load, while CastHandler and the episode adapters keep loading unconditionally, as they do today.

The helper has to take over the null-unit check, because callers now pass the setting straight through. On failure it should probably hand null to the consumer so the old clearing behaviour stays. The AdRequest, LoadAdError and RewardedAdLoadCallback imports become unused in every caller. A test should pin down three things: a null unit triggers no load, success delivers the ad, and failure delivers null.